Several comments in the bullet and missile damage code of BulletManager read awkwardly. They repeat long identifiers like weaponType, weaponLevel, missileType and missileLevel inside sentences that already name the table index, and they wrap at uneven widths. Similar comments in the wave, loading, sound and help screen code have the same problem. The comments should be shorter and consistently wrapped so the bound notes stay easy to scan. Their meaning must not change, and no code behaviour may change.

In BulletManager, the comment above the bullet hit subtraction says damage comes from shotDamage[weaponType][weaponLevel]. It then restates each identifier to say both must stay in 0..2. The missile hit comment does the same for missileDamage, spelling out missileType in 0..2 and missileLevel in 0..3 against the 3 by 4 table. The comment on launching missile groups repeats "missileLevel" on each level it lists. None of this is wrong. It is just wordy, and the lines wrap unevenly.

I want to tighten the wording without touching code or dropping any facts. For shotDamage, "both must stay in 0..2" keeps the bound, since the index expression already names both variables. For missileDamage, I state the two ranges in order, 0..2 and 0..3, and keep the 3 by 4 table note so the ranges still read as matching the array shape. For the volley comment, "level 1", "level 2" and "level 3" are clear enough right above the missileLevel check. The slot counts stay as they are: slots 0 and 1, then 0 to 3, then all six.

The same cleanup belongs in a few other files. The WaveManager pickup comment needs rewrapping, the LoadingScreen scene 11 comment needs "the level", and the SoundScreen and HelpScreen back-key comments need shorter wrapped lines. Only comments change here, so there is no behaviour to test. A build plus a quick read to confirm each range and count still matches the code is enough.